Screens in the user-center and course-schedule areas decide how to react to a failed request by comparing the failure code with raw numbers: 1004 for a missing network connection, and 1003 for a server or HTTP error. Nothing at the call site says what these numbers mean, so readers rely on nearby comments, and any change to the codes in the HTTP layer would silently break these checks. The failure handling should refer to the HTTP layer's named error codes, and visible behaviour should stay exactly as it is.

In the class schedule activity, the failure callbacks branch on exceptionCode. On one path, 1004 picks status 1 (no connection) and every other code picks status 0. On another path, 1004 gives status 1, 1003 gives status 0, and any other code gives -1. A third path shows a connection-error toast for 1004 and a service-error toast otherwise. The same literal 1004 appears in the transfer class fragment, the transfer records activity, and several presenters' onNetFailed handlers. The course schedule presenter passes a fixed 1003 to onGetCourseInfoFailed for server-side data failures.

The HTTP exception package already has an ERROR holder. I plan to compare against ERROR.NETWORK_CONNECT_ERROR and ERROR.HTTP_ERROR, which I take to equal 1004 and 1003. That needs a look before I rely on it, because if either constant has a different value, every branch quietly changes. I prefer reusing these constants to defining local ones in each screen, since the values then live in one place next to the code that produces them. The presenter that emits 1003 should use the same constant as the activity that checks it, so both ends stay in step.

Nothing else about the logic changes: the branches, the status values 1, 0 and -1, and the toast strings all stay the same. Each file that makes such a comparison needs the ERROR import. The existing comments that mention 1004 and 1003 can stay, since they still describe the values. A test should feed the failure callbacks the connection-error constant, the HTTP-error constant and some other code. It should then check that showStatusLayout receives 1, 0 and -1 respectively on the path that checks 1003, and 1, 0 and 0 on the path that does not, and that the toast choice is unchanged.